The view binding for the expiring loyalty rewards view casts the results of ViewBindings.findChildViewById to TextView even though the lookup already returns the target type. The redundant casts add noise and trigger lint or IDE warnings. They should go, and behaviour must not change.

In the binding's lookup block, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView before it is null-checked. If either lookup gives null, the code breaks out of the labelled missingId block to the throw, with id set to the view that failed. The casts look redundant. This probably relies on findChildViewById being a generic method whose return type is inferred from the assignment target. That is worth confirming in its signature before I drop the casts, because otherwise the code won't compile. If the method is generic, dropping the explicit casts gives the same runtime check through the compiler-inserted cast, so behaviour stays the same.

I'm only touching the loyaltyRewardDate and loyaltyRewardPoints assignments. The labelled break flow, the null checks and the id bookkeeping stay exactly as they are. An existing bind test should still pass. It would ideally pin down that a layout missing either id throws with that id, and that a valid layout binds both TextViews.